The text field's context menu is still assembled against an older, home-grown menu model. It has its own scope, item list, entry class, key constants, separator and password-mask type. The foundation text context menu that the field now feeds expects its own builder, keys, separator and item type. It also expects the standard Compose password transformation.

The cut, copy, paste, select-all and autofill entries, and the two surrounding dividers, should go into that menu. The menu keys should be ones the rest of the menu system recognises. Password-masked fields must keep hiding cut and copy.

Right now the lambda for this menu case casts its argument to `MenuScope` and pulls out `menu.items`. It pushes a `MenuSeparator.DIVIDER`, then conditionally adds `ContextMenuEntry` objects keyed by `MenuKeys.CUT`, `COPY`, `PASTE` and `SELECT_ALL`. On API 26 and above it also adds an autofill entry built from a `MenuEntryType.Autofill` descriptor's `key`, `labelRes` and `iconAttr`. It ends with a second divider.

The cut and copy checks exclude fields whose `visualTransform` is a `PasswordMask`. None of these types line up with the foundation text context menu. So the cast is probably wrong for what the caller now hands in, the keys will not match anything the menu system uses to identify or filter standard items, and a field using the stock `PasswordVisualTransformation` would slip past the password check.

My plan is to keep the logic and swap the vocabulary. The argument becomes a `TextContextMenuBuilderScope`. Each separator and item goes in through `addComponent$foundation_release`, and the separator is `TextContextMenuSeparator.INSTANCE`. Items become `TextContextMenuItem` with keys from `TextContextMenuKeys.INSTANCE.getCutKey()`, `getCopyKey()`, `getPasteKey()` and `getSelectAllKey()`. Autofill reads `getKey()`, `getStringId()` and `getDrawableId()` from `TextContextMenuItems.Autofill`.

The accessor name carries an unusual suffix, which is unclear but is the entry point this scope exposes for adding a prebuilt component. I prefer it over the builder's convenience item functions. Those would have me rewrap the existing `MenuAction` callbacks into fresh lambdas and reorder how actions are constructed. Calling it directly keeps the item construction nearly one-to-one with today's code.

I want the behaviour around the conditions to stay exactly as it is. Both dividers are still added even when no item qualifies; I should check whether the builder collapses adjacent separators, but that is its concern, not this lambda's. Cut, copy and paste actions are still built unconditionally; only their addition depends on the check. Select-all still uses `selectAllCheck` as the second `MenuAction` argument and stays hidden when the selection already spans the text. Autofill stays behind `Build.VERSION.SDK_INT >= 26` and requires an editable field with a collapsed selection.

The password test becomes an `instanceof PasswordVisualTransformation` check. Subclasses still count, but a custom masking transformation that doesn't extend it would not. That mirrors how the old check treated `PasswordMask`.

I still need to confirm that `TextContextMenuItem`'s constructor accepts the label string, the icon attribute int, and a `MenuAction` as its click callback in that order and of those types. If the callback type differs, `MenuAction`'s byte-27 dispatch would need adjusting. I also need to look for any other places that still reference `MenuScope`, `ContextMenuEntry`, `MenuKeys` or `PasswordMask`, and for old imports in this file that may become unused.

A test should open the menu on fields in several states and check the component list order and keys. It should cover a password field with a selection, which should offer no cut or copy. A read-only field should offer copy but not cut or paste. An empty clipboard should remove paste, and a full-text selection should hide select-all. Autofill should appear only on API 26+ with a collapsed, editable selection. In every case, exactly two separators should bracket whatever items appear, including when none do.